The injection code in Hilt_NavigationSettingsFragment, and in the sibling fragment bases, casts a FragmentComponentBuilder variable to FragmentComponentBuilder again before it reaches `container`. The cast does nothing and adds clutter. It should be dropped so these bases read cleanly, with no change in behavior.

In the inject step, the code already stores `get()` cast to FragmentComponentBuilder in `navigationSettingsFragmentComponent`. It then casts that same variable to FragmentComponentBuilder a second time before reading `container.settingSharedPrefProvider`. The second cast cannot fail and cannot change the result. All it does is make the line harder to read, and linters will probably flag it as redundant. I keep the first cast on `get()`, since that is the one that narrows the type. I also keep the `(NavigationSettingsFragment) this` cast, which the comment notes holds only while that class is the sole subclass, and the `(SettingSharedPref)` cast on the provider result.

The same pattern appears in many sibling Hilt_* bases, so I clean those up in the same pass. Where the pattern is nested, as in AddRateAndCommentFragment, I collapse it to a single cast. Where a local is just re-cast from another local, I assign it directly. AssistantSettingsFragment also has a `(float)` cast on the volume times 10, which I treat as redundant too. That probably assumes the getter already returns a float, so I still need to check that it does. Because nothing changes at runtime, I don't expect a new test to be needed. Compiling the project, plus the existing tests that the injected preference fields get populated, should cover it.